The editor's view model makes every caller open a tab in two separate steps: update the open files, then update the selection. Opening a file should add it to the open files only once, even if its path is given again, and make it the selected file. Closing a tab should drop it from the open files and leave the selection alone, so the tabs decide what is shown next. Some of the model's names also need to match what the reworked editor screen and its tests expect.

Today EditorScopedViewModel exposes `updateOpenFiles` and `setSelectedFile` separately. Each tab click or close has to call both in the right order, and it is easy to select a file that was just closed. I want one entry point, `selectFile(file, removePreviousOpenFile = false)`. It always goes through `updateOpenFiles`, and it calls `setSelectedFile` only when the file is being opened. When `removePreviousOpenFile` is true the selection is left untouched, because the tab row knows which neighbour should take over. Keeping the existing setters means current callers still work. I am also renaming `projectId` to `selectedProjectId`, `project` to `projectState`, and `setCompilerRequest` to `submitRequest`, because the new editor screen reads more clearly with those names. The value is still read once from `savedStateHandle`, and every caller of the old names needs updating.

A test should open a, then a second File built from the same path, then b. It should expect the open files to be [a, b] with b selected. Closing a should leave [b] and b still selected. The test should also confirm `selectedProjectId` comes from the handle. The "added once" part depends on `updateOpenFiles` comparing files by equality, which I should confirm.